The message compose form needs shared pieces that it lacks today: mic icon buttons labelled "Dyktuj temat" and "Dyktuj treść", the "Temat" and "Treść wiadomości" placeholders, a "WYŚLIJ" send label, plus helpers for solid strokes, for starting a vector path at a point, and for joining three values into one string. Without these, each call site has to build them itself.

ComposeHelpers is currently a holder of static utilities, such as the sRGB-to-linear conversion that ends the class, but it offers nothing for the message form. The screen's callers need fixed content: a Filled.Mic icon for each dictation button, with its own content description, the two field placeholders and the send button text. I build these once as static final vy fields through Widgets.icon and Widgets.text, so they are not rebuilt on every recomposition. The Polish text uses \u escapes so the source does not depend on file encoding. Next to the message content go thin wrappers: a BorderStroke-style StrokeSpec through Strokes.of, a path builder that starts with a moveTo through ComposeHelper.startPath, and a three-part concat on StringBuilder.

Callers probably use different names for the same operation, so I expose both createSolidStroke and stroke, and both pathStartingAt and startPath, each delegating to one implementation. Sibling helpers gain spacer, sp, color, backHandler and lazyColumn wrappers in the same way. concat takes Object arguments, so a null becomes "null" in the result. A test should check that the strings match exactly, that the stroke aliases give the same result, and that concat keeps argument order.